The WebView lifecycle listener's callbacks have unclear one-letter names, so it is hard to check which lifecycle event resumes, pauses or destroys the WebView. Readable, standard lifecycle names are wanted, so maintainers can confirm the WebView follows its owner correctly.

Right now the constructor registers the listener through `owner.getLifecycle().a(this)`. The overrides `a`, `b` and `d` call `webView.onResume()`, `webView.destroy()` and `webView.onPause()`, in that order. The only way to tell which event each one handles is to read its body. I want the names to say that directly: `addObserver`, `onResume`, `onDestroy` and `onPause`. A comment above each method would also explain it, but comments can drift. Because the methods carry `@Override`, the compiler checks the names against the interface.

That same check is why I can't rename this class alone. `DefaultLifecycleObserver` and the lifecycle type returned by `getLifecycle()` must expose the new names, or this file won't compile. Those declarations, and any other implementers, still need a look and need to be renamed along with it. The binding code nearby is probably getting similar renames.

The one edge case is keeping the mapping exact. Swapping `b` and `d` would destroy the WebView on pause, and a destroyed WebView cannot be used again.

A test should move a lifecycle owner through resume, pause and destroy. It should assert that the WebView gets `onResume`, `onPause` and `destroy` for each event respectively, and that constructing the listener is enough to register it.